The ad event handler reaches into the player activity's view binding, through its watch-history view, to find the player controller it updates when ads load or finish. This couples ad handling to the layout. It should get the controller straight from the activity instead.

On LOADED, AdEventHandler sets adPlaying to TRUE and adSkippable from the ad's isSkippable(). On ALL_ADS_COMPLETED it clears the flags, but only when activity.imaAdsEnabled is true. Both branches currently find the controller through activity.binding.watchHistory.getPlayerController() and cast it to PlayerController. That path walks through view internals, so any layout change breaks ad handling. It also repeats the same lookup chain twice. Asking the activity with activity.getPlayerController() keeps the lookup in one place owned by the activity. That method probably needs adding or confirming on the activity. Nearby code is already moving to plain activity-level calls (playStream becoming playMedia on EasyPlexMainPlayer), so this fits that direction.

The cast and the flag logic stay the same. A test should check that LOADED sets adPlaying and adSkippable, and that ALL_ADS_COMPLETED with imaAdsEnabled clears them on the same controller instance the activity returns. I still need to check whether getPlayerController() can return null before the binding is ready.